Renaming a file from the file list leaves its row broken. The file on disk gets the new name, and the row shows the new name, but the row's stored path is set to just the parent folder, such as "/x/". Opening, deleting or renaming that row again then works on the folder path instead of the file. After a rename, the row's path should point at the renamed file, "/x/a.mp4" for "a". While in this code, I also want it to use the standard utility library's file and string helpers in place of the odd local ones.

The rename handler works out the extension of the current path and builds newFileName as the name plus "." plus that extension. If the source exists, the new name is non-empty and the new name differs from the current name, it renames the file within the same folder, unless a file with that name already exists there. Then it takes everything up to and including the last separator of the old filePath as parent, and assigns parent alone to data.filePath. The comment even says the trailing separator is kept, so this looks deliberate, but it leaves the item pointing at a directory. Anything that later reads filePath gets the folder. FileRecordFragment's click handler, for example, opens files by fileItem.filePath.

The fix is to set data.filePath to parent plus newFileName, and to update the comment to say it. I am keeping the string-based parent calculation rather than switching to newFile.getAbsolutePath(). newFile only exists inside the rename branch, and the row should still get a consistent path when that branch is skipped. A caveat remains: if the rename is skipped or fails, the row still shows the new name and path while the disk keeps the old one. I am not changing that here.

At the same time I am moving this file onto the utilcode helpers. FileUtils.listFilesInDirWithFilter and getFileByPath replace the local util.FileUtils, and getFileExtension replaces getExtension. StringUtils.isEmpty replaces the unclear o_2.i check. Plain concatenation replaces StringAppender and PathJoiner. The list still passes util.FileFilter, which accepts only regular files, and still sorts with FileComparator. I still need to check that the non-recursive flag means the same thing in the new listing call. I should also confirm FileItem's filePath and fileName fields match what this code writes.

A test should rename a row for "/x/clip.mp4" to "a" and check that filePath becomes "/x/a.mp4", fileName becomes "a.mp4", and the file exists on disk. It should also cover renaming to the current name, which must leave the file alone, and renaming onto an existing target, which must not overwrite it.